The editor and viewer code passes bare integers to Android APIs in several places: the WebView mixed-content mode, activity result codes, toast durations, intent flags, view visibility, input types and snackbar durations. Some of these carry comments explaining what the number means, and others carry none. A reader has to remember or look up Android's numeric values to know what the code does, and a wrong number is easy to miss in review. These calls should name the intended platform constants so the code reads plainly. Behaviour must not change.

In this editor activity, the WebView setup calls setMixedContentMode(1). On completion of a save, it calls setResult(-1, …) and shows a toast with duration 0. On Android, -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT, so replacing those is clear-cut. For the mixed-content mode I have to be careful, because the names are easy to confuse. MIXED_CONTENT_ALWAYS_ALLOW is 0, MIXED_CONTENT_NEVER_ALLOW is 1, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. That makes 1 NEVER_ALLOW, which needs the WebSettings import. I'm deliberately keeping every value exactly as it is, since this is a readability cleanup, not a policy change.

The same pattern shows up in sibling classes, and I'll fix it there too. The large-text editor has the same setResult and toast calls. It also uses setVisibility(8), which is View.GONE. Its jump dialog uses setInputType(2), which is TYPE_CLASS_NUMBER, and setImeOptions(2), which is IME_ACTION_GO. The intent flag 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The value 603979776 is CLEAR_TOP OR'd with SINGLE_TOP, and I'll spell it out as that OR so the pair reads directly. The snackbar's -2 is Snackbar.LENGTH_INDEFINITE. Its comment, and the comment on the 67108864 flag, become redundant once the constants are named, so I'll drop them.

The new code compiles to the same constants, so nothing at runtime should change. I'll confirm that by checking each mapping against the SDK values, not from memory. For tests, the useful checks are behavioural. The result should still be RESULT_OK with the originalSaved extra once a save happens, and the editor WebView's getMixedContentMode() should still return the value it had before.